The list view callback method `trackExposure` has nothing to do with exposure tracking. It scrolls the list to a named cell, with an optional smooth animation and a top offset. The misleading name and Javadoc confuse anyone reading or calling the interface. The operation should be named for what it does, across every implementer and caller.

`ListViewCallback` declares `trackExposure(String propertyName, boolean needTrackExposure, int delayInMs)`. The class Javadoc says the interface controls "exposure tracking and scrolling." The real implementation in `LegoV8ListView` walks the adapter's cells looking for a matching id and stops at the first match. It treats the boolean as animate and the int as a top offset. The bridge callers pass a smooth-scroll flag and a negated pixel offset. So the interface's parameter names (needTrackExposure, delayInMs) describe semantics that nothing implements, and `ListComponent` uses yet another set of names. I'll rename the method to `scrollToAnchor(String anchorName, boolean smooth, int topOffset)` and trim the Javadoc to editing by position and scrolling.

Adding a new method alongside the old one would leave the misleading name in place, so I'm doing a straight rename. `ListComponent`, `LegoV8ListView`, `LegoListBridge` and `ListDomBindings` all need updating in step. Other implementers or reflective callers still need a search. Behaviour must not change, so a test should pin down that a bridge call still scrolls to the first matching cell with the given smooth flag and negated offset.